The gateway firmware update screen attaches a tab mediator that links the page-dot indicator to the view pager. Nothing ever detaches it when the fragment's view is destroyed. The mediator should be released with the view so it does not keep the old views alive or keep reacting to adapter changes.

Today the setup code builds a TabLayoutMediator for firmwareBinding.pageIndicator and viewPager with autoRefresh set to true. It calls attach() and drops the reference. With autoRefresh, the mediator registers a data observer on the pager's adapter. That adapter is the fragment-level GroupieAdapter field, which outlives the view. After onDestroyView, the adapter therefore still holds an observer. That observer references the dead TabLayout and ViewPager2. When the view is recreated, a second mediator piles on, and data changes keep rebuilding tabs on stale views.

I'll keep the mediator in a nullable field and attach it through also. In onDestroyView I'll call detach(), null the field, and then call super. Holding the reference is the only way to detach, because creating a new mediator can't undo the old registration. I'll detach before super so the binding-backed views still exist. A test should recreate the view, for example through a back-stack round trip. It should check that the adapter keeps only one observer after recreation and that adapter updates don't touch the old TabLayout.